The video-call tests stop at the ringing stage and never check that a call actually connects. When the app calls the farmer, the test only sees the ringing, then hangs up, which cancels the call. When the farmer calls, the only thing tested is declining. So there is no coverage that accepting a call, from either side, puts both phones in the same RTC room with local and remote video, or that hanging up a connected call ends it properly and takes the app out of the room. Those are the main paths users take, and they need to be covered.

Right now VideoCallTest covers the signalling only. The outgoing test calls the farmer, checks the invite, has the farmer send RC:VCRinging, waits for RINGING, and then calls RongCallKit.hangUp(). It then asserts that the hangup message and the kit's reason are both HangupReason.CANCEL. The incoming test lets the farmer call, checks the kit's RC:VCRinging, and then hangs up to get a reject. Neither test gets as far as CONNECTED, so the media path (joining the room, exchanging SDP with the media server, the remote view) is never exercised.

The missing piece is a farmer side that behaves like a real peer once the call is accepted. The kit probably connects only after it sees the remote user's published streams in the room. A bare AcceptMessage therefore isn't enough: the farmer also has to join the RTC room and publish audio and video. I'll write a helper that does what the farmer's call engine does. It uploads an rtcRJoin_data JoinRoomRequest through ImServer.RTC and makes sure the media server is up via ImServer.media(). It then POSTs an offer to the media server's /exchange endpoint with RoomId and UserId headers, using sendonly audio and video m-lines whose msid names video_102. From the answer it takes publishList, sets each entry's state to 1, and stores the list as the "uris" key through a userSetData UserDataRequest. Doing this over plain HTTP and the existing ImServer.RTC upload hook keeps the test at the protocol level, with no second kit instance. I'm assuming the room stores uris and state the way the kit expects to read them. That needs checking against the kit's subscribe code.

A second helper checks what "connected" means. It waits until the state is CONNECTED and a remote view exists, then asserts that the call id matches. It also asserts that the room's members include video_101, which is the app's user, and that a local view is present. Waiting on the remote view as well as the state matters, because the state may flip before the subscription to the farmer's stream finishes.

The outgoing test changes meaning. The farmer now joins and then sends RC:VCAccept with VIDEO media type before the app hangs up. So the expected reason becomes HANGUP, not CANCEL, both in the sent message and in the kit. I'll also wait until video_101 has left the room's members, which pins down that hanging up leaves the RTC room and doesn't only send a signal. Cancelling before the farmer answers is then no longer covered. That's acceptable for now, since the accepted path matters more, but it is a trade-off.

For the incoming direction I'll split the existing test in two. One test has the farmer join first, then calls RongCallKit.accept(). It checks that an RC:VCAccept carrying the same call id goes out, and then that the call is connected in the room. The decline behaviour moves unchanged into its own test, so the reject path keeps its coverage. The farmer joins before the app accepts so the publication is already in the room when the kit enters it. Joining after would test a different ordering that depends on room-update notifications.

This needs new imports: HttpURLConnection, URL, OutputStream, StandardCharsets, Scanner, JSONArray, JoinRoomProto and UserDataProto. Reading the response with a Scanner on the "\\A" delimiter reads the whole body in one go. No production code changes here. If these tests fail, the fault is in the kit's room handling, and that would be the next thing to look at.